The navigation handler no longer lines up with the helper classes it depends on: it still calls the old LOB-blacklist, acquisition, menu-item and URL-opening helpers by names and accessors the utilities no longer offer, so the module does not build. The handler should use the helpers as they are now defined and keep its behaviour. Blacklisted LOBs still show the blacklist alert, blocked acquisition still shows its block message, LOB items still route by their id, the picker still shows labels, and non-internal pages still open in the browser.

Right now the handler asks LobBlacklistUtils whether acquisition is allowed and, when it is not, shows an error dialog. The dialog text is the acquisition block message from the verification response when getEcafBBAcquisition() is present, and the generic error_acquisition_blocked string when it is not. For a LOB menu click it checks the item's id against the blacklisted service ids, shows the blacklist message (or a default) in an alert, updates the acknowledgment inside a swallowed try, and then switches on the id, with 512 going to BannerClickUtils.handleBannerClick. The LOB list adapter fills each row from the item's label. Web pages that are not internal go through a BannerClickUtils URL opener.

The helpers have moved on. BannerClickUtils now offers openExternalUrl next to openInternalUrl. LobBlacklistUtils and its D2IMenuItem now appear to expose launchEcafIfEnabled, containsId, getOrDefaultText, buildMenuItems, getLobId and getTitle in place of the old names. I could add old-name aliases to the utilities, but that leaves two names for one thing. It is cleaner to point the handler at the current API.

The acquisition call needs the most care. The new name suggests the helper may also launch the ECAF flow, not just answer a question. I still need to confirm that a false return means the same as before, namely "blocked", so that the negated check shows the dialog in exactly the same cases and the block-message fallback is unchanged. For the LOB item, getLobId has to return the same value space as the blacklisted service ids and the switch cases such as 512. Otherwise the blacklist check, the acknowledgment call and the routing would silently diverge. I also need to check that getOrDefaultText falls back to a default when the blacklisted message is empty, as the old helper did.

Tests should pin down several behaviours. A blacklisted LOB id shows the alert and does not navigate. Id 512 reaches handleBannerClick. A blocked acquisition shows the response's block message, and shows the generic string when getEcafBBAcquisition() is null. A non-internal URL opens externally. Adapter rows display each item's title. Any other callers of the old helper names elsewhere in the project probably need the same update.